After a successful dislike-feedback submit, the caller can receive two results: the fallback result sent from the dismiss handler, then the real one. A successful submit should report exactly one result, the one returned by the view model, so callers don't act on a wrong or duplicate outcome.

In the LoadStatus.Success branch, the code calls dismissAllowingStateLoss() first and only then sets activityDismissed = true before invoking onComplete. The existing comments already say two things: dismissing fires onDismiss at once, and onDismiss reads activityDismissed to skip its own fallback. With the current order, onDismiss probably runs while the flag is still false, sends the fallback result, and then onComplete sends the real one. So the caller gets two results, and the first one is wrong.

The fix is to set activityDismissed = true before calling dismissAllowingStateLoss(). I'm keeping onComplete after the dismiss and keeping the existing result ?: FeedbackResult(false, oldType, newType, hid) fallback. I'll merge the two comments into one that explains the ordering. onDismiss still needs a look to confirm it checks this flag. A test should show that a successful submit calls onComplete exactly once, with the view model's result, and that cancelling without a submit still gets the fallback from onDismiss.